The player's side menu loads Xtream live channels and movies by account, but the code calls that id a "category". The repository methods, their parameters, the DAO queries and the menu continuation all say categoryId, while the queries filter on accountId. This misleads anyone reading or calling them. Name everything after what it actually is, the account, and keep behaviour the same.

Right now getItemsFromMovies and getItemsFromXtreamChannels take a parameter named categoryId. They pass it to xtreamDao.getAccountById to fetch the account used in buildStreamPath, and also to getMoviesByCategory or getLiveStreamsByCategory. The DAO implementations run "SELECT * FROM xtreammovie WHERE accountId=?" and the live-stream equivalent, so the value is an account id end to end. The category wording is simply wrong. Nearby, isAccountDataLoaded reads dataLoaded from xtreamserie by serie id and its implementation parameter is already serieId, so that name is misleading too. I rename it isSerieDataLoaded, but its callers still need a look.

I rename the parameter to accountId in both repository methods, rename the DAO methods to getMoviesByAccount and getLiveStreamsByAccount, and carry accountId through GetMenuItemsContinuation. I also update the comments that mention the old names. I keep the nullable Int? and the accountId!! assertion as they are, so a null id still throws and the continuation turns it into a Failure event, as the existing comment says. This is a pure rename. The SQL and the null binding, where a null accountId matches no rows, do not change. A test should check that the movie and live-stream menus for a given account return only that account's rows, and that a null id still ends in Failure.